The category menu item type is called CategoryItem2. The name is unclear: it says nothing about what the type holds or how it differs from any other category item. It is used throughout the listings category code, including the bargains menu, the tree state, the subcategory fragment and the menu controller. It should get a name that describes its role as an entry in the category tree, and every use should be updated. Behaviour must stay exactly the same.

Today BargainsCategoryMenu wraps each BargainCategory in a CategoryItem2 and hands the list to displayCategories. That method clears the selection state and refills it through addCategory. selectCategory casts the adapter item to CategoryItem2, deselects every entry in selection.getCategories(), then selects the chosen one. The same type is stored in CategoryTreeState for its categories, path and selectedCategory. CategoriesMenuController, SubcategoryFragment and the bargains load callback also construct and cast it. The problem is only the name. The "2" suffix gives readers no hint of purpose, so I am renaming it to CategoryTreeItem, since it models nodes in the category tree that CategoryTreeState tracks.

This is a pure rename, not a restructuring. The constructors from a BargainCategory, from a SearchCategory, and the four-argument form used by getPreviousCategory stay as they are. So do setSelected, isClickable and getId. Every import, generic type argument, cast and constructor call has to change together, or the build fails. That covers the adapter's LinkedList initialisation and CategoryListBuilder's return list, and I still need to check CategoriesAdapter and any other file that refers to the old name. CategoryTreeState is Serializable and holds these items, so state saved under the old class name will probably not restore after the rename. That is worth checking. Existing tests around selection and the previous-category lookup should pass unchanged once they refer to the new name.